DispatchedActivity talks to its TabLayout and XRecyclerView through short, unclear method names such as stateTab.d(), dataListView.a(...), e(0), F() and d(refresh). Its view setup override, initViews, probably no longer matches what the base activity expects, and sibling screens are moving to the libraries' named API too. The screen should clear and build its state tab, add the list divider, scroll to the top, refresh, and finish a refresh or load-more through readable public calls. It should behave as before, build against the current libraries, and be maintainable.

This activity already half speaks the real API. It uses TabLayout.Tab, newTab() and getSelectedTabPosition(), and it overrides onTabSelected by name. The rest goes through short names whose meaning I can only read from context. stateTab.d() runs before the tabs are built, so it clears them. stateTab.a(this) registers the listener, and a(tab, true) adds a selected tab. tab.d(res) sets the label. On the list, a(...) takes the divider decoration, e(0) scrolls to the top, and F() starts a refresh. The view setup method is initViews, while the other screens changing alongside this one override initView, so the base class probably declares initView now. If so, the old method would stop being an override.

I map each call to its named equivalent: removeAllTabs, addOnTabSelectedListener, setText, addTab, addItemDecoration, scrollToPosition and refresh. The only call that is not a straight rename is d(refresh). It takes a boolean, and XRecyclerView's public API has two separate completion calls. So I branch: refreshComplete when refresh is true, loadMoreComplete otherwise. ProgressActivity handles it the same way. The hasMore handling that follows, setLoadingMoreEnabled and the no-more footer, stays as it is. The order of calls is unchanged: tabs are cleared first, the listener is attached before the first tab is added as selected, and onTabSelected still scrolls to 0 and then refreshes.

Other screens need the same treatment, and the base classes need a look to confirm the initView name. A test should check a few things: choosing a tab scrolls to 0 and triggers a refresh; a refresh result calls refreshComplete and a page result calls loadMoreComplete; and the filter change still passes the selected tab position to the presenter.